On the comics list screen, two situations leave the screen in a bad state. When there is no more data to fetch, the load-more indicator keeps spinning. When the first request times out, the screen stays on its empty view instead of showing the error state. Both should end cleanly, with the indicator stopped and the error state shown whenever nothing has loaded.

In the branch that has no next id to request, the code shows the Warning_No_Data toast and returns without calling listView.loadFinish(). The load-more footer is left running because no request starts, so no callback will stop it. I'll call loadFinish() right after the toast. In onError, a SocketTimeoutException stops both indicators and toasts network_slow. Only the other branch checks adapter.getCount() < 1 and calls emptyView.error(). So a timeout on the very first load leaves the empty view in its loading or blank state.

I could move the empty check out of the if/else so it runs for every error. I'd rather repeat the same check inside the timeout branch, which keeps the current shape and is smaller. The comment needs updating to say any error switches the empty view. Tests should check two things. A timeout with an empty adapter should set the error view, while one with items already loaded should not. The no-more-data path should end the loading footer.